The `DescriptorSerializer` interface imports kotlinx.serialization types under aliases such as `SerialSaverLike`, `SerialLoaderLike` and `SerialDescriptor2`. These hide what the interface extends and make it harder to read against the library docs. It should use the real library names.

Right now `DescriptorSerializer<T>` extends `SerialSaverLike<T>` and `SerialLoaderLike<T>`. Those are only import aliases for `SerializationStrategy` and `DeserializationStrategy`. The overridden `descriptor` is typed as `SerialDescriptor2`, an alias for `SerialDescriptor`. The meaning of "2" in that alias is unclear. None of the aliases add anything beyond what the library's own names give. I'll drop the `as` clauses and refer to `SerializationStrategy`, `DeserializationStrategy` and `SerialDescriptor` directly. Since aliases resolve to the same types, nothing changes in behaviour or binary form.

Implementers such as `ShortSerializer` need the same cleanup: `PrimitiveSerialDescriptor`, `PrimitiveKind`, `Decoder` and `Encoder` instead of the alias names. That file still imports `SerialDescriptor as SerialDescriptor2`, and that stays valid because each file's aliases are local. Other implementers probably use these aliases too and still need a look. A compile check, plus a round-trip test that a Short encodes and decodes under the descriptor name "kotlin.Short", is enough to pin this down.